SpeedSegment depends on in-house helpers for its argument check, equality and toString, plus the j$.util.Objects backport. Those are duplicates of what the standard library and the media3 and Kotlin dependencies already provide. It should use those standard APIs instead, with unchanged behaviour, so the class no longer needs the helpers.

SpeedSegment currently imports j$.util.Objects and calls RuntimeUtils.checkArgument to enforce startTimeMs < endTimeMs. Its toString builds its prefix through HashUtil.appendBetween. It also reads ResourceStrings.label into a local that is never used. The sibling classes are moving the same way: PackedOffset to Long.hashCode, JoinedKey and TransformedText to Intrinsics.areEqual, and StringAnnotation to plain concatenation. So I am doing the same here. I will use java.util.Objects, media3's Assertions.checkArgument, and a StringBuilder built directly from "Segment: startTimeMs=", the start time and ", endTimeMs=".

The constructor should still reject segments where start is not strictly before end, including equal values. I still need to confirm that Assertions.checkArgument throws the same exception type as RuntimeUtils did. I will drop the dead label local. A test should pin the exact toString output, and also check that equal start and end values are rejected.